The brush-size slider in the edit screen turns its 0..100 progress into a 0.0..1.0 size by building a decimal string and parsing it, with special cases for small values and for 100. The mapping should be plain arithmetic, so it is easy to read and to trust.

Right now onProgressChanged works out the brush size by string concatenation. Progress below 10 gets "0.0" in front, progress 100 is hard-set to 1.0f, and every other value gets "0." in front before Float.parseFloat. The comment explains why the special cases exist. Without the padding, 5 would read as 0.5, and "0.100" would parse as 0.1. The result is correct for each integer in 0..100, but it takes three branches and a parse to do what a single division does, and any slip in those branches quietly breaks the scale.

I'll pass progress / 100f to brushSettings.setSelectedBrushSize. The float literal matters, because integer division would truncate everything below 100 to 0. This also removes the need for the explanatory comment, so only the short mapping note stays. A test should check the edges and the values the old branches guarded: 0, 5, 9, 10, 45, 99 and 100 should give 0.0, 0.05, 0.09, 0.1, 0.45, 0.99 and 1.0 within float tolerance.